The "from"/host value sent with private-message activity logs, such as the sticker-edit and tab-click events, is derived from the current bookmark URL inconsistently, so the same page can be reported differently across events. All these logs should report the same form of the page's origin so the analytics line up.

In this handler, the sticker-edit click and the emoticon tab click both pass `Extension.getHost(CircleActivity.currentBookmark?.url ?: "")` to `ActivityLogManager`. Elsewhere in the private-message flow, the same value comes from several differently named helpers: `getHost`, `extractHost`, `resolveHost`, `getHostName` and `getHostFromUrl`. That is probably why identical pages get different log sources. Rather than pick one of these existing helpers and hope its behavior suits every caller, I'm routing every call site through a single `Extension.getOriginFromUrl`. The null-to-empty-string fallback for a missing bookmark stays unchanged.

This means the other log call sites change together with this one: the thread action, action handler, locker click, send callback, callback2, both download handlers, the record long-click and the group notice listener. Some read `currentBookmark`, others `currentBookMark`, `bookMarkViewItem`, `K1` or `mCurrentUrlItem`, and I'm leaving those sources as they are. A test should pin down what the helper returns for an empty URL and for URLs with a path, port and query, so every event logs the same value.